The recorded-job detail screen still makes its course-task-detail request through HTTP types with unclear names (b_2, a_2, g_2), with a callback method called R and a send method called s. This makes the request flow hard to read and to maintain. It should use the project's readable EasyHttp request and callback API, the same way the other screens are moving to it, with no change in behaviour.

Today recordedJobDetailActivity builds its parameter list from the task's detail id, the student id and currentKey. It passes that list to AppUtils.buildRequest for "SchNet.GetCourseTaskDetail", together with b_2.f(this). It casts the result to g_2 and calls s with an anonymous a_2 subclass. The success method R fills the content type and description views from the task and the unsubmitted view from the response. None of the names b_2, a_2, g_2, s or R says anything about its role. I want this call to match the screens that are being moved to EasyHttp.get(this), GetRequest.request and HttpCallback.onSucceed.

The least risky move is a one-for-one swap. I keep AppUtils.buildRequest and the parameter order, replace the imports, change the cast to GetRequest, and rename R to onSucceed so the override still binds. The body of onSucceed stays exactly as it is. I should make sure nothing else in this file still refers to the old types, since the old imports go away. I also need to confirm that buildRequest returns the request it was given, so the cast holds. A check should open the screen and confirm the three views are filled from the task and the response as before.